Several driver screens register LiveData observers through the project's own LiveDataObserver type instead of the standard androidx.lifecycle.Observer. We want every observer to use the standard lifecycle interface so the code follows the usual Android pattern, with no change in screen behaviour.

Today, EvDriverHomeContentView passes an anonymous LiveDataObserver<QrDriverBankAccountInfo> to observe() on the repository's bank-account LiveData, tied to the fragment's view lifecycle owner. Its onChanged sets visibility when the driver is a Quick Ride owned partner and the data is null. The same wrapper appears in the vacation-leaves, expense, shifts, partner-trip, next-tasks, high-alert and vehicle-exchange code, so I am switching them all together. The wrapper is probably redundant, because LiveData.observe already accepts androidx.lifecycle.Observer directly.

Each anonymous class keeps its generic type and its onChanged body and only changes the interface it implements. The @Override still compiles because Observer declares onChanged(T). The import line changes in each file. VehicleExchangeDialog registers through a method named e, which is unclear, so I need to check that it accepts an Observer. I also need to search the project for remaining LiveDataObserver uses before deciding whether the type can go. The main check is that everything compiles. A test should confirm the bank-account visibility logic still runs the same on each emission.